The getMediaContent method in the base file provider names its path parameter "filepath", which breaks the camelCase convention the codebase otherwise uses. The parameter should be renamed for consistency and readability, with no change in behaviour.

getMediaContent takes a Context, a store Uri and a path string named filepath. It queries the content resolver for the MediaStore.Video.Media._ID column, matching MediaStore.Video.Media.DATA against that path. The only problem is the lowercase "filepath", which is out of step with camelCase Java naming. Since the parameter is used only as the single selection argument, renaming it to filePath means changing the signature and that one use inside the method.

This is a local rename. Callers pass arguments by position, so no other file needs to change, and the query, projection, selection and cursor handling stay the same. Overriding subclasses or other methods in this class may still spell it "filepath", so those probably deserve a quick look for consistency, though that isn't required. No new test is needed. Existing tests of the media lookup should still pass, which confirms the behaviour is unchanged.